When a lifecycle listener registers or unregisters a listener from inside its onAvailable or onLost callback, the notification pass can skip other listeners or fail partway through. Every listener registered when the pass starts should get the callback exactly once, whatever the callbacks do to the list.

Today notifyAvailable and notifyLost read listeners.size() once, then walk the list by index with listeners.get(i). The methods are synchronized, and the lock is reentrant, so a callback on the same thread can probably still add or remove listeners. If a listener removes itself, the next one shifts into its slot and gets skipped. The cached size then runs past the end, and get throws IndexOutOfBoundsException, leaving later listeners without the event. A listener added mid-pass is silently left out because of the cached size, which is the only part that already behaves sensibly.

I'll iterate over a fresh ArrayList copy in both methods. This freezes the set of listeners at the start of the pass and makes mutation during callbacks harmless. It is a small local change. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and every other use of it, which still needs a look. The cost of the copy is one small allocation per event, which is fine for lifecycle changes.

There are two edge cases. A listener that an earlier callback removes in the same pass is still notified once. A listener added during the pass waits for the next event. A test should register a listener that removes itself, plus another after it. It should then check that both are called, that nothing throws, and that a listener added mid-pass is not called until the next event.